The gallery activities still use single-line `if` statements without braces. Examples are the `cursor.close()` guard after the media lookup and the restore of `pendingPosition` in `onCreate`. Every conditional body in these gallery classes should be braced, so the style matches and later edits can't silently fall outside the condition.

In this gallery activity two conditionals have unbraced bodies. One closes the cursor after resolving the image URI, guarded by `cursor != null`. The other, in `onCreate`, reads `pendingPosition` from `savedInstanceState` when that is non-null. Both behave correctly today. The risk is maintenance: a second statement added under either guard would run unconditionally. The `onCreate` case matters because the receiver registration that follows carries a comment requiring it to stay paired with `onDestroy`. I'm wrapping each body in braces on their own lines to match this file's brace style, with no logic change.

The sibling gallery activities have the same two patterns and should get the same treatment, each in its own indentation style. Since behavior is unchanged, a test only needs to confirm that the restored position survives recreation and that the cursor is still closed.